When loading the next page of league news fails, because of a network error or a failed server response, the page counter stays advanced. The next scroll then skips that page's news. A failed load should leave the list able to retry the same page.

In LeagueNewsListFragment, `page` is probably incremented before a load-more request goes out. Neither failure path rolls it back. `handleException` only calls `super.handleException` and `finishRefresh` and shows error layouts when the adapter is empty. The failed-result branch only toasts the server message and keeps the existing items. So after one failure, the next load-more asks for the page after the one that never arrived, and those items are lost. I'll decrement `page` in both failure paths, guarded by `page > 1`. The guard keeps a failed first load or pull-to-refresh from pushing the counter below its starting value.

Resetting `page` inside the presenter, or incrementing only on success, would also fix it, but that means reworking the request flow. I still need to check where the increment happens and that refresh resets `page` to 1. A test should show that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves it at 1.